The progress button animator misbehaves in two ways. On a button whose background is opaque white, reset does nothing: the view never returns to its original colour, shape and size, and the animated reset never runs or calls back. Also, starting a new transition (progress, success, error or animated reset) while another is still running lets both animations fight over the view, and the old one may still finish and report. Reset should work for any origin colour, and a new transition should cleanly replace the one in progress.

The animator records the view's origin the first time it transitions. The background colour, corner radius, width and height are all stored with -1 meaning "not captured yet". Both the immediate reset and the animated reset refuse to act unless all four fields differ from -1. The trouble is that a colour is a packed ARGB int, and opaque white, 0xFFFFFFFF, is exactly -1. When the button starts white, initOrigin stores a real value that looks just like "not captured". Reset then sees an apparently missing origin and bails out. The animated path returns without invoking the callback at all.

The comment on these fields says initOrigin fills all four together, so the colour field adds nothing to the "captured" check. The radius, width and height already tell me whether the origin exists. I am dropping mOriginBackgroundColor from both guards rather than changing the sentinel to something like Integer.MIN_VALUE or adding a boolean. A new sentinel still collides with some real colour, and a flag would have to be kept in step everywhere the fields are written. Once the guard passes, the restore still calls setColor(mOriginBackgroundColor), so a white origin is put back correctly. I will update the field comment so nobody adds the colour back to the check later.

The second problem sits in the error, success, progress and animated reset paths. Each one builds the new width and height animators and then assigns a fresh AnimatorSet to mAnimatorSet. It never touches the set already held there. If a user taps quickly, or the app reports success while the progress animation is still shrinking the button, the old set keeps running. Its update listeners keep writing width, height, radius and colour alongside the new set's, and its end handling probably still fires the old callback.

Before replacing mAnimatorSet in each of those four places, I will check whether the existing set is running and cancel it. I set mState to CANCEL first, so whatever end or cancel handling the old set's listeners do can probably tell this was a deliberate interruption and not a normal finish. Cancelling alone is not enough, because an AnimatorSet still delivers onAnimationEnd after a cancel. The end-side logic probably keys off mState, and I still need to confirm how each listener reacts to CANCEL.

The start values for the replacement are mostly read before the cancel, when not starting from the origin. They come from getMeasuredWidth, getMeasuredHeight, getCurrentColor and getCurrentRadius, so the new animation picks up from wherever the interrupted one left the view. That seems right. The progress path always starts from the origin values, which is unchanged. An AnimatorSet that is started but still in its start delay does not count as running, so it is not cancelled. A finished or never-started set is left alone, and the null check covers the very first call.

Tests should cover three cases. First, a button with an opaque white background that goes through progress and then reset, immediate and animated. It must end with white colour, the original radius and the original dimensions, and the animated reset's callback must fire. Second, a success transition started while progress is still running. Only the success callback should fire, and the view should settle at the success size with no jitter from the old animation. Third, an error transition interrupted by an animated reset, to check that the reset finishes at the origin. I also want a case where the origin was never captured, to confirm reset is still a no-op there.